The server-startup test for bad replication setups only checks that the server's output contains the word "Exception". It cannot tell a refusal of a node that is both master and slave apart from a port bind failure or a failed connection to an absent master. Each misconfiguration should be checked for its own specific failure, so that a wrong cause can no longer pass.

In OlapServerTest, each loop case writes a replication.xml with a port, a master flag and a slave flag. It then starts the server process and asserts that the process ends with exit value 1 and that out.txt contains "Exception". The master-and-slave case and the master-only case both use the taken port. So if the both-roles case failed by binding the busy port instead of being refused for its roles, it would still pass. ReplicationTest has a unit test for these rejections, asserting the Res.ReplicationManagerException_2 message and a ConnectException. Since the process-level test can carry those checks, I intend to drop that unit test.

I'll make each case carry its expected text: Res.ReplicationManagerException_2 for master plus slave, "BindException" for master-only, and "ConnectException" for slave-only. I'll derive the port from the slave flag. A slave uses the port where nothing listens, and a pure master uses the taken one. That means the both-roles node now points at the down port, so a bind failure can't hide a missing role check. The test should pin that the resource message reaches the output as-is, which probably depends on how the server prints startup errors and still needs a look.